The database-save method in Award names its ContentValues locals `cv1` and `cv`. The names carry no meaning, so it is hard to tell which values go to the file provider and which go to the award provider. Rename them so that readers can follow the method easily. Behaviour must not change.

Right now the method does two things. It loops over getmArrayListFileInfo() and inserts each FileInfo's ContentValues into FileProviderContract.CONTENT_URI, with no completion listener. Then it builds the award's own values and inserts them into AwardProvider.CONTENT_URI, passing completionListener. The comment notes that this insert comes last and is the only one given the listener. The names `cv1` and `cv` differ by one digit and say nothing about what they hold, so that ordering is easy to misread. I'll call them `fileValues` and `values`, which matches how they are used.

This is a pure rename. The call arguments, the loop bounds and the insert order all stay the same. Both variables are local to this method, so nothing outside it needs updating. I'm doing similar naming cleanup elsewhere, such as the task-check flag in the notification service. No new test is needed. An existing test, if there is one, should still check that the file rows are inserted before the award row and that only the award insert receives the listener.